In portrait, choosing "other game" is supposed to show every open table at once, but the tables stay as they were. Only the selected table is visible, and no add-table panel appears in the free space. The menu button on a table also does nothing, so players cannot reach the table's settings and theme pages from it. The table info panel is not found either. The wanted outcome: the open tables appear two by two at half size, each with a working menu button, and a free place offers adding a table. Leaving tile view shows the selected table alone again.

Today `isTileViewSelected` in the portrait holder does one thing. It loops over `tableViews` and calls `setMenuButton(value)`. Nothing moves or resizes, so each table keeps its full-size position and only `selectedView` is visible. On the activity side, `openMenuButton` in `TableActivityContainer` is empty, and `addGridSelectionView` sets `tileViewSelected` without asking the holder manager to refresh. The holders therefore may not even learn that tiling has started. All three pieces need filling in, and the manager refresh through `tableListWasUpdate` is what feeds my method the `tableArray`.

For the layout I avoid rebuilding layout params or moving the table views into a grid container. The views are reused after a game closes and live directly in this holder, so reparenting them would be fragile. Instead a small `tile(view, slot)` helper sets the pivot to the top-left, scales by 0.5 and translates by half the holder's width and height according to `slot % 2` and `slot / 2`. That fills four quarters. A slot of -1 resets the scale to 1 and the translation to 0, so undoing the tiling is symmetric. I keep a `tiled` flag so that only a real switch from tiled to untiled restores each view and hides every view except `selectedView`. I read the flag before updating it.

When tiling, I walk `tableArray`, take each entry's container for `getHolderId()`, and tile it only if it is a `BigTableViewContainerState` whose table view is a `PortBigTableViewContainer`. Anything else is skipped. Each tiled view also gets `setTablePosition(i)` so its menu button knows which game it belongs to. If there are fewer than four tables, I lazily inflate `ptm_add_table_tiling_view` once and place it in the slot after the last table. Its callbacks go to `holderListener` the same way the mini strip's add-table panel sends them. "Other table" does nothing, because we are already in tile view. The casino-active flag comes from the game manager. With four tables, or when tiling ends, that panel is reset and hidden.

The menu opens from the action holder, so `PortPokerActionTableHolder` now receives the holder itself. `openTableMenu(position)` looks up the entry by position, or uses the active entry for -1, finds `table_info_menu` from the root view and opens it. `closeTableMenu` closes it. I also point `getTableInfoPanelView` at `stub_table_info_panel`. The panel helper probably works on the stub's id, and the old id is likely why the info panel comes back empty. That needs a quick check against the layout.

Edge cases follow from the approach. Translation uses `getWidth()` and `getHeight()` at call time, so if tiling is requested before layout, every tile would sit at the origin. I should probably check whether that can happen. A resize while tiled would not re-tile unless the manager refreshes again. `openTableMenu` indexes `getGameTableEntryVoList()` directly, so a stale position after a game closes could be out of range. The positions are reassigned on each refresh, which should keep them in step.

A test should pin down several things. With two tables in tile mode, both are visible at scale 0.5 in slots 0 and 1, and the add panel is in slot 2. With four tables there is no add panel. Leaving tile mode restores scale and translation and shows only the selected table. Tapping a tile's menu button opens the menu on that tile's game, not the active one.